The Javadoc comments on the tests in ContentScreensTest begin with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 11:". These numbers point to some outside list of work. Someone reading the test file has no way to look that list up, and the numbers add nothing to what each test checks. Please drop the job prefixes so that each comment simply says, in sentence case, what screen or behaviour the test covers. The tests themselves and what they assert must stay exactly as they are. This is documentation cleanup only.

In this test class, most test methods have a one-line Javadoc that starts with "Job N:" and then describes the scenario. Some examples are "Job 8: a topic with its article list." on topicDetail, "Job 11: past days' picks, then one day's list." on history, and "Job 10: full-screen (content type 6) comments." on fullScreenComments. The prefixes seem to group tests by some planning scheme that exists outside the code. A reader of the file cannot resolve them, and they will probably go stale or confuse people once that scheme is forgotten. The text after each colon already stands alone as a description.

The simplest fix is to delete the "Job N: " prefix and capitalise the first letter of what remains. For example, "a column page and an author page" becomes "A column page and an author page". I could instead turn the job numbers into something structured, such as JUnit categories, nested classes, or a shared constant. That would keep a grouping nobody has asked to keep, and it would change test structure for a purely cosmetic reason. Rewording the descriptions is also out of scope. I want each sentence to read the same as before apart from the dropped prefix and the capital letter.

Edge cases here are small. No description starts with a word that is already meant to be a capital or a proper noun after the prefix. "my subscribed topics" becomes "My subscribed topics", and "all topics, the second on the next page" becomes "All topics, the second on the next page". I need to capitalise only the first character and leave the rest of each sentence alone, including parenthetical details like "(content type 6)" and "(type 6)". I also need to catch every occurrence. The comments sit on topicDetail, columnAndAuthor, tagList, history, fullScreenComments, subjects, subjectsHeaderTap, topicSubscribe, fullScreenCommentPost, allTopicsPageAndSubscribe, subscribedTopicsGrid, sourceAccounts, authorArticleList and specialAuthor. A search for "Job " across the file, and probably across the rest of the test sources, is the reliable way to confirm that none are left. Other test files likely carry the same convention and should get the same treatment so the style stays consistent.

No production code changes. Annotations, method names, the open and shows helpers, AppRunner calls, the ArticleRoutes.TOPIC_SUBS setup and all assertions stay byte-for-byte the same. Because of that, there is no new behaviour for a test to pin down. The existing tests are the check: they should still compile and pass unchanged. Javadoc has no runtime effect, so any failure would mean I accidentally touched something outside a comment.

One more thing to check is whether anything parses these comments, such as a script that builds a coverage report keyed on "Job N". I don't expect it, but a quick search of the project for the pattern would confirm it. If such a tool exists, it would need updating or the prefix would have to stay.

After editing, I'll reread each modified comment to make sure it is still a complete sentence ending in a period, matching the style of the other unnumbered Javadoc in the class.